When the default locale uses a comma as its decimal separator, such as German, HTML export writes em font sizes like "0,625em" into the stylesheet. Browsers reject this CSS. Export should always use a decimal point, whatever the JVM locale.

The exported CSS carries font sizes in em units, for example font-size:0.625em. The number is probably formatted with something locale-sensitive, such as String.format or a DecimalFormat built from the default locale. That would explain the comma under Locale.GERMANY. The fix belongs in the HTML/CSS exporter that JRResultViewer.exportToHtml calls. There I would format with an explicit Locale.ROOT or Locale.US, or use plain Double.toString. I would not tell users to change their JVM locale, because output meant for a machine should never depend on the user's settings. I also need to look for other numeric CSS values written the same way, such as pixel sizes and line heights, and fix those too.

The test should set Locale.GERMANY as the default only around the exportToHtml call and restore the old locale in a finally block, so other tests are not affected. It should then check that r.html contains "\n\tfont-size:0.625em;\n" with a dot.